The Robolectric integration tests use several overlapping helper classes for test setup, including Accounts, Rest and Backend. Creating a REST user means picking a fresh mobile number and passing it with a password, and each test drops the shared XMPP helper only after it finishes. If a test dies before that cleanup, the stale XMPP state leaks into the next test. I want one helper entry point that creates users in a single call. Each test should also start from a clean XMPP state.

Right now LoginActivityTest calls Accounts.newMobile, then Accounts.restUser with the mobile, the password "secret12" and a verified flag, then Accounts.xmppUser. An @After method, dropXmpp, calls Accounts.dropSmackHelper and is declared to throw Exception. The same setup appears in the contacts adapter and home screen tests, and the network receiver test uses it without a REST user. HomeScreenTest also uses a separate Rest.user and Rest.keepLogin. Keeping all this in three helper classes invites drift. Doing the XMPP teardown after each test has a further cost: a shared helper left over from a crashed test or from a test without the hook reaches the next test unnoticed.

I'll make Backend the single home for these helpers. Backend.restUser will take a display name and the verified flag and return a User that carries both mobile and id, so callers stop picking numbers themselves. I assume it sets the password itself, probably "secret12", since the tests still log in with that. xmppUser, post, runService, online, waitFor, newMobile and keepLogin will move onto Backend as well. The reset becomes an @Before calling Backend.resetSmackHelper, which doesn't need to throw. A reset at the start of each test holds up regardless of how the previous test ended.

Every test that imports Accounts or Rest has to switch over, and the removed helpers need deleting; the other test files still need a look. The unverified-OTP path must still work with restUser("User", false). The wrong-XMPP-password test must still show invalid_credentials when the XMPP password differs from the REST one.